Removing an observer from a single-shot event in the main view model does not detach it: it still receives later events and the event still reports having observers, which can leak the owner and fire stale callbacks. This needs fixing and pinning down with a test. The payments test should also confirm that the view model reports processing while it waits on billing, and stops once a purchase completes.

SingleLiveEvent.observe does not register the caller's observer. It registers an anonymous wrapper that forwards a value only when the pending flag flips from true to false. removeObserver then passes the caller's observer to super.removeObserver, and LiveData never knew that observer, so nothing is removed. The wrapper stays attached, keeps delivering events and keeps hasObservers true. The fix belongs in SingleLiveEvent: keep the wrapper it registered, and when the observer being removed is the pending one, remove that wrapper instead. Any other observer still goes through unchanged. That matters because LiveData itself calls removeObserver with the wrapper when the owner is destroyed. Both references are then cleared.

In this test class I add a test that starts TestActivity and observes coreMainVM.getEvent() with the activity as owner. It fires onEvent once and expects exactly one delivery. It then removes the observer, fires again, and expects the count to stay at one and hasObservers to be false. Comparing counts alone could pass for the wrong reason, so the hasObservers check is what proves the wrapper really came off. In the premium purchase test, processing changes asynchronously, so I wait for it to settle before each check. I assert that getProcessing() is true before the purchase is added, and false once ownership and no-ads have resolved.